In ComponentEnabler, setComponentEnabled takes its on/off flag as a parameter named "z", which says nothing about its meaning. The same unclear name appears in the skip check, the enabled-state value passed to the package manager and both log messages. The method is hard to read and easy to misuse. The parameter should have a descriptive name, and the method's behaviour should not change at all.

Right now setComponentEnabled(Context, Class<?>, boolean z) uses z for four things. It compares it with isEnabled(getComponentEnabledState(...), false) to decide whether to skip the call. It maps it to 1 or 2 for setComponentEnabledSetting. It uses it to pick "enabled" or "disabled" in the success log and again in the failure log. A reader has to trace those uses to work out that z means "desired enabled state". I'm renaming it to enabled, which the log strings already imply, and changing every reference inside the method. Java callers pass the argument by position, so no call site has to change.

I'm keeping the scope tight on purpose. The magic values 1, 2 and the flag 1, the awkward StringBuilder logging, and the failure message missing a space before "could not be" are all tempting to clean up. Touching any of them would change behaviour or output, and this task is only about readability, so I'm leaving them alone. The existing comment about the default state counting as disabled still holds word for word. No new test is needed. Any existing tests of skip-versus-write behaviour should pass unchanged, and a compile plus those tests is enough to show the rename is complete.